Each test in JoinByCodeTest is meant to run on a fresh phone, but accounts and queued activity launches from an earlier test can still be present when the next one starts. That makes test outcomes depend on run order. Every test should start with no account and no pending screens.

The @Before method newPhone fetches the Robolectric application, marks first run as agreed, grants the storage and camera permissions, and builds a SyimService. It never clears user accounts or the shadow application's queue of started activities. If the user store outlives a single test, which seems likely if it is static or backed by storage the runner does not reset, then a later test can find an account left by an earlier one. In the same way, a leftover started activity could satisfy an assertion like "next started activity is X" when the current test never launched it.

I'll call UserUtil.deleteAllUsers() and shadowOf(app).clearNextStartedActivities() near the top of newPhone, before the first-run flag, the permissions and the service exist. That way the service starts up against an empty state. I'll also write a doc comment saying the phone has no account. It still needs a check that deleteAllUsers works before the service is created. A useful test would run two join flows one after the other and confirm the second sees no existing user.